The generated binding for fragment_find_account, like several sibling binding classes, extends a base type named `androidx.databinding.v_2` and calls its static helpers `g` and `a`. It also passes constructor arguments as root, count, component. These names are unclear and do not match the standard androidx data-binding library the app builds against, so these classes cannot be compiled or maintained against it. The bindings should be written against the real `ViewDataBinding` API while keeping their public fields, constructor signatures and static `inflate`/`bind` entry points. Callers should not notice any change.

Right now `FindAccountBinding3` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 1, _bindingComponent)`. Its deprecated `inflate` overloads go through `v_2.g(inflater, layout, root, attachToRoot, component)`, and its deprecated `bind` goes through `v_2.a(view, layout, component)`. What these names mean is unclear. The library's real `ViewDataBinding` has a protected constructor that takes (bindingComponent, root, localFieldCount). It has a static `inflateInternal` that takes the same arguments in the same order as `g`. Its static `bind` puts the component first: (component, view, layoutId). So I am switching the base class and updating each call site. For `inflateInternal` the arguments only need the new name. For `bind` and the constructor they also need reordering. The local field count of 1 must stay 1, because it sizes the observable-field tracking for this layout.

The arguments are easy to get wrong. Most are `Object` and `View`, so a careless order in `bind(component, view, layout)` could still compile in some spots and then fail at runtime. I will match each argument to its parameter rather than copy the old order. The `R.layout.fragment_find_account` references stay as they are. Sibling bindings such as `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding` and `PartyItemBinding` need the same treatment. Some of them call the inherited helper without a qualifier, and the new call becomes an unqualified `bind(component, view, id)`. That resolves to the inherited static, not to the class's own `bind(View, Object)`, because the argument count differs. Other binding classes probably need a look for leftover `v_2` uses too.

A test should inflate `fragment_find_account` through both deprecated `inflate` overloads and through `bind`. It should check that the returned instance has non-null `btFindAccount`, `etPhone` and `ilPhone`, and that the bound variables start as null.